Activities across the app still obtain their ViewModels through the deprecated ViewModelProviders.of(this) helper. This produces deprecation warnings and risks build breakage on newer lifecycle library versions. We want every screen to use the current supported ViewModel API, with unchanged behavior.

Right now ActivityNewInvoiceClient's onCreate gets its CViewModelNewClient through ViewModelProviders.of(this).get(...), and many other activities do the same, in both Java and Kotlin. That static helper is deprecated in androidx.lifecycle. Constructing a ViewModelProvider directly with the activity as the ViewModelStoreOwner is the supported replacement. It should keep the same scoping: the instance is retained across configuration changes and cleared when the activity finishes. So the fix is a mechanical swap of the import plus the call. In Java I write new ViewModelProvider(this); in Kotlin I drop the new.

I won't add a shared helper in BaseActivity. The per-screen calls are one-liners, and a wrapper would only hide the owner. The lifecycle dependency probably has to be recent enough to expose the single-argument constructor, so that needs a look. I also need to sweep every remaining ViewModelProviders usage so none is left behind.

A test should confirm that the activity still gets a non-null CViewModelNewClient. It should also check that the same instance survives recreation.